ScreenActions wants to build its dialog from a site context, a mutable state and a kind number, but DialogContent only accepts its text-based arguments, so that code cannot compile. DialogContent should accept those values and compose nothing for them, while the text-built dialogs keep working as they do now.

Today DialogContent is built through a four-argument constructor whose last argument is the variant. Its invoke reads the Composer and the changed flags, then picks a branch: values 0 to 6 select one, and any other value renders like 6. ScreenActions wants to pass a SiteContext and a MutableState, with kinds 0 and 3. No constructor takes those values, and nothing in the project says what such a dialog should render.

I'll add a constructor that calls the existing one with nulls and the variant, then keeps the site and state in a public handed array. If handed is set, invoke returns Unit.INSTANCE at once. I won't send these dialogs into the variant branches, because those would run with null texts and draw the wrong thing. The early return comes before the Composer cast. A test should check that a dialog built from a site and state returns Unit and draws nothing, and that a text-built dialog has handed null and still picks its branch by variant.